The view binding class for the item_withdraw layout does not compile against the project's libraries. Its NonNull/Nullable annotations are imported from a resources package, ViewBinding and ViewBindings come from a bare viewbinding package, and the view IDs are read from R.ViewIds instead of R.id. None of these resolve to the real AndroidX types or the generated resource class. It should build and bind the seven TextViews exactly as before, consistent with the other binding classes.

Right now the binding imports NonNull and Nullable from resources and ViewBinding and ViewBindings from viewbinding. Those packages probably don't exist in the build. bind() resolves each of the seven TextViews (textAccount, textAmount, textDate, textMethod, textOrder, textStatus, textUnit) through R.ViewIds. The generated R class exposes view IDs under R.id, so every lookup fails to compile, and the missing imports break the class's annotations and the ViewBinding interface too.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every ID reference to R.id. The other bindings being fixed alongside this one follow the same pattern. Some of them used resources or annotation packages, and one used names like p0_2 and b_2 whose meaning is unclear. All of them converge on the AndroidX names, so doing the same here keeps the generated-style classes uniform. I could add shim classes under resources or viewbinding instead, but that would duplicate library types and hide the mismatch rather than remove it.

The control flow doesn't change. The labeled missingId block still records each ID before its lookup and breaks at the first null, so a layout missing a required view still fails on that view's ID. The rest of the file probably also uses R.ViewIds or these annotations below the part I'm touching, and I should check the full file for stragglers. A good test inflates item_withdraw, checks that all seven fields are non-null, and checks that a root missing one view makes bind throw naming that view's ID.